The jobs tab UI tests wait about 700 ms with a real sleep before each tap so that the jump debounce, which drops a second jump within 600 ms, lets the tap through. This makes the suite slow. We want taps to pass the debounce reliably without waiting on the wall clock.

Today `pause()` calls `Thread.sleep(700)`. Tests call it between navigation taps so the jump-intent guard, which drops a second jump within 600 ms, does not swallow the next click. Each call costs real time, and the tests only pass if the sleep stays longer than the debounce window. The guard probably keeps the time of the last jump in `com.zz.common.times`. If I reset that to 0L, the next jump looks like the first one, with no waiting. That beats shortening the sleep, which would still be tied to timing and could flake.

Since the pause is now free, I call it at the start of `tap()` so every tap clears the guard. I also call it before the direct `ts_tv` `performClick` in the report test, because that click skips `tap()`. Other direct `performClick` calls that launch activities may need the same treatment, and I still need to check them. The tests should show that back-to-back taps each open their screen.